In the member decoration list, an item with no badge can still show a badge number that belongs to another item. Items with an empty badge should show no badge at all. Otherwise users see counts that are wrong for that decoration.

Right now the adapter creates a BadgeView and binds it to the image only when `data.getBadge()` is non-empty. When the badge is empty, it does nothing. If the item view and its `imageView` are reused for another entry, which is likely in a list adapter, a badge attached earlier probably stays on the image. An empty-badge item then shows a stale number. Skipping the work is the bug: nothing ever clears what is already there.

I'll always bind a BadgeView to the image. An empty badge maps to 0, which hides the badge, and a non-empty badge still goes through `Integer.parseInt`. Gravity and offset stay the same. Binding every time keeps a single code path and actively resets the state. I still need to check whether binding a new BadgeView to a target that already has one replaces it or stacks another on top. A test should bind an item with a badge, then rebind the same view with an empty-badge item, and confirm no badge is visible.